The callback type that ContentEditBottomSheet passes to onContentEdited is named DeleteChoice, yet it carries EDIT as well as DELETE. The name misleads anyone reading the click handlers. The type should be named for what it is, an edit-sheet action, with the same behaviour as today.

In ClickDispatcher, case 19 invokes ContentEditBottomSheet.onContentEdited with DeleteChoice.DELETE and then dismisses the sheet. In ClickDispatcher2, case 27 invokes the same callback with DeleteChoice.EDIT. A type called DeleteChoice that also holds EDIT is confusing. Anyone adding another sheet option would have to put it into a "delete" enum. I am renaming the type to ContentEditAction in app.uploadcontent, which matches the sheet and the onContentEdited callback it feeds. I am not adding a second enum for edit, because both buttons share one callback and one value type, and a single type keeps one exhaustive when at the receiver.

The change is purely a rename. Case 19 still invokes DELETE before dismiss(), so the comment about the shared callback hearing DELETE before the sheet closes stays true. Case 27 still sends EDIT before dismissing. I still need to update the enum declaration, the onContentEdited signature, and every listener that matches on its values. I should grep for any leftover DeleteChoice references. If the constant names are stored as strings anywhere, I should check that as well. The enum values themselves keep their names. A test should pin that tapping delete and edit delivers DELETE and EDIT respectively, each before dismissal.